In FrameHeader's parsing code, the local that holds the all_default bit is named `aboutDefault`. The name doesn't match the field it reads, and that makes the later XYB VarDCT x-quantizer-scale check harder to follow. It should be renamed to match the all_default field, with no change in behaviour.

The header reader reads all_default with `br.readBool()` into a variable called `aboutDefault`. When that bit is false, it goes on to read frameType, encoding, flags and the rest. Much later, the same variable decides whether an all-default XYB VarDCT frame gets `xQmScale = 3`. The comments already say all_default, but the identifier reads like something else. Anyone checking that late condition has to scroll back to work out what it means. This is a rename only, and it belongs with similar naming fixes elsewhere in the codebase. Renaming to `allDefault` matches the trailing comment and the spec field.

The variable is referenced in only two places: the `if (!…)` guard and the encoding/xyb check. Both have to change together, or the file won't compile. No logic changes. The negation, the `encoding == 0` test and the assignment of 3 all stay as they are. Existing header parsing tests should keep passing, including any that check xQmScale for an all-default XYB VarDCT frame. No new test is needed.